The ttpkg package format has changed. The index now stores each file's path as a position pointing to a length-prefixed string placed after the index, and it uses int offsets. The decoder still expects inline paths and long offsets, so it cannot read new packages. Decoding should work with the new layout.

Right now PkgDecoder.startDecode takes a plain DataSource and registers itself with setProgressListener. PackageReader then reads the index sequentially, with each path inline and the offset as a long. It tracks its own position and only skips forward. The new format stores a path position instead, and the strings sit after the index. That means the reader has to jump to each string, read it, and then continue to the file bytes. A bare DataSource cannot do that cleanly. So PackageReader, DecodeTask and the decoder all take a RandomAccessReader instead, which provides readInt, readStringAt, seek and position. The decoder hooks progress through setCallback, which BaseDataSource2 forwards to setProgressListener, so progress reporting still reaches this listener.

The remaining work is for every source passed to DecodeTask to be a RandomAccessReader. FileDataSource and LoadRequest gain position(). The seek in BaseDataSource2 is built on skip, and LoadRequest refuses a negative skip. So a network source can only move forward, which is fine as long as the strings follow the index in order. totalSize now comes from the furthest end of any file rather than getLength, so it returns -1 before the header is read. Tests should cover decoding a new-format package from a file source and from a streamed request, with a multi-file index. They should also check that a bad string length and overlapping files are rejected, and that progress callbacks still arrive.